The setters on TextRun take parameters with meaningless names such as "str". This makes the code harder to read and makes IDE hints useless. Each parameter should be named after the property it sets, matching the naming being cleaned up across the codebase's other model classes.

TextRun's setters for fontFamily, fontStyle, language, hyperlink and text each take a single String named str and assign it to the field of the same concept. Behaviour is fine, but the signature tells a reader or an IDE nothing about what the argument means. The same generic naming shows up elsewhere, for example the url setter on LinkRun and the name setters on ShapeEffects and StyleNode. So I am renaming the parameters across those classes in one consistent pass.

I name each parameter exactly after its field and assign through this.field. That is the idiomatic setter form and avoids inventing a second vocabulary. Shadowing is harmless here because every assignment uses the explicit this qualifier. Parameter names are not part of the Java binary signature, so callers need no changes. Nothing about the stored values changes either, so existing tests should keep passing untouched. A compile of the project is the main check.